Sprite frames are picked by raw numbers throughout the game code: 251 for the Bob tile-base frame, 413 for the shadow, and 450, 460, 225 and others elsewhere. This makes the code hard to read and fragile if the sprite table is renumbered. The wanted outcome is that every sprite reference uses a named identifier, with no change in what is drawn.

In NTT_SG3_Bob, the win state sets fr to the frame 251+10. The shadow draw passes frame 413 to Sprite.AddSprite. Apart from a //shadow comment above the shadow draw, nothing in either place says what those numbers mean. The same base 251 is used in NTT_SG3_BG_Tile, so the meaning lives in two files. If the sprite list shifts, each number has to be found and fixed by hand. I want to refer to these frames through named constants on Sprite: sprSG3_Tile_Base for the tile base and sprGenShadow for the shadow. I could add local constants in each entity class instead. That would keep the duplication, though, and the Sprite class is the one place that knows the frame order.

The offsets such as +10 stay as arithmetic on the base, because the tile frames are laid out relative to it. The other entities, the HUD classes and GFX get the same treatment. Each constant must equal the old literal, so a check should confirm that sprSG3_Tile_Base is 251, sprGenShadow is 413, and the rest match their previous values.